Calling clearINVRef on a POS record whose reference list has one or two entries wipes the whole saved list, even when nothing in it matches the invoices to remove. A short "type,doc" list like "RC,R1" should keep every entry that doesn't match. Only a matched entry and the one after it should be cleared. Stored references are being lost today.

Right now clearINVRef splits s_ref_by_list into strRefList and runs the filtering loop only when intBillLen is above 2. At two entries or fewer, strNewRef stays "", and that empty string is saved. So a single "RC,R1" pair is erased whether or not it matches strInvList. The doc comment even records this as intended, but it throws away unrelated references, so I want the filter to run whenever the list has any entries.

Lowering the guard to intBillLen > 0 opens a bounds problem. When a match lands on the last element, as with a trailing or odd-length list, clearing strRefList[intBillCounter + 1] would go past the end of the array. That write needs an intBillCounter + 1 < intBillLen check. The doc comment should also lose its sentence about lists of two or fewer being saved as "". Tests should check that a short non-matching list comes back unchanged and that a matching pair is removed. An odd-length list whose last element matches must not crash. The return value stays "".